The goods detail page test checks the video and the review count, but nothing checks that tapping the customer-service icon on the page opens the customer-service dialog. Users reach support from that icon, so a regression there would go unnoticed. Add test coverage for it.

The existing goods detail test loads the page against the stub server. It then asserts the video view's visibility and URL and the "学员评价（3）" label text. It never touches the customer-service entry point, the `iv_customer_service` view. Whatever that icon opens is untested today. I want the test to tap it and confirm that a `CustomerServiceDialog` actually appears.

I'll reuse the helpers the test already has. `Host.tap` performs the click and `Host.waitUntil` polls for the result with a timeout. I'll poll Robolectric's `ShadowDialog.getLatestDialog()` and check it with `instanceof CustomerServiceDialog`. That asserts the dialog type rather than some dialog appearing.

Waiting matters more than an immediate assertion because the dialog may be shown after an async load. I'll use the 10000 ms budget. If a different dialog was shown earlier in the test, the `instanceof` check keeps it from producing a false pass.

No production code changes. The test only needs imports for `ShadowDialog` and for `CustomerServiceDialog` from its package.